The application class still calls `CommonUtils2.isTablet` when it sets `DeviceInfo2.isTablet` at startup. The detail screens now take helpers like screen orientation and dp conversion from `Utils`. Startup should use the same consolidated utility class so there is one source for device-form detection.

In `PooqApplication`'s startup path, after `initGson()` and before `updateDrmSupport()`, the tablet flag is set from `CommonUtils2.isTablet(this)`. Other callers are being moved off the old class: the detail fragments switch to `Utils.getScreenOrientation`, `Utils.dpToPx` and `Utils.unescapeAngleBrackets`. So this call should move too, which leaves `CommonUtils2` with fewer callers. The fix is to import `kr.co.garmelix.pooqV2.utils.Utils` and call `Utils.isTablet(this)` there. The `CommonUtils2` import stays, because other code in this class may still use it, and I still need to check that.

The risk is behaviour. `DeviceInfo2.isTablet` drives layout choices elsewhere, for example the landscape tablet branch in the movie detail screen. `Utils.isTablet` has to give the same answer as the old method on phones and tablets. I still need to confirm it exists with that signature. A test should check that the flag comes out the same as before on a phone-configured context and on a tablet-configured context.